The location tracking interactor calls the city manager's main tender stream and the location update stream through names that are unclear and don't read as the standard RxJava API. I want plain, idiomatic calls so each location update still reaches onLocationChanged and passes on to subscribers, and maintainers can follow the code.

Right now cityUpdates comes from cityManager.getMainTenderStream(). trackLocation builds a LocRequest from updateInterval, a 10f distance and Math.max(1, updateInterval / 10), then chains getLocationUpdates(request) through `.M { onLocationChanged(it) }`. That `.M` name says nothing. Its use matches doOnNext: run a side effect per location and emit the item unchanged. I'll use doOnNext rather than map or subscribe, because the stream has to stay cold and keep emitting Location values. The tracking presenter subscribes to it and calls finishIfLoggedOut on every emission. For the tender stream I'll read the Kotlin property mainTenderStream. I'm assuming it's the same getter; I still need to check that in the city manager.

The presenter gets the same treatment: doOnError, subscribe and dispose replace K, N0 and e(), and the driver check becomes isDriver(). A test should pin down three things. Each emitted location calls onLocationChanged exactly once, before the subscriber sees it. The same Location object is passed through. A small updateInterval still gives a fastest interval of at least 1.